The monthly Excel import misbehaves for several inputs. Month codes for October to December come out as "010"/"011"/"012". Every period ends on day 30, which rolls over in February and cuts off 31-day months. A reservoir row whose province, city and county match nothing crashes the run instead of being reported. Blank coordinates crash the coordinate handling. Registry matches sometimes leave the registration id empty or reuse the wrong registry rows. The import should finish, report unmatched rows as missing, and store correct month codes, period end dates and registry links.

Today every month string is built by prefixing "0" to the month number. That is right for 1 to 9 but gives "010" to "012" for the last three months, and the same construction appears in the parent record, the province-group record and the group lookup in the problem import. I want every one of these to be a two-digit code, so I left-pad to two characters with "0". Using the same expression everywhere keeps stored records and later lookups in agreement.

The end of the period is parsed from a fixed day 30. Because SimpleDateFormat is lenient, February rolls into March and 31-day months lose their last day. I take the month length from YearMonth for 2019 and build the end date from that. The start date stays on day 01 of the month. I am not reworking the date handling beyond the end day.

In both reservoir-matching loops, the fallbacks cut adCd to its first 4 and then 2 characters. When the administrative lookup yields an empty code and the name lookups find nothing, substring throws and the whole import aborts. Before the first fallback, I check whether adCd is blank. If it is, the first loop prints a "缺失：" line and moves on, and the second loop appends "缺失：" plus the row to the result and continues. A blank code can never narrow anything, so skipping the row is better than querying with a truncated prefix. Where one or more base rows are found, the code narrows by engScal. An empty narrowed result then leads to get(0) on nothing, so I only replace the list when the narrowed query returns rows.

The registry branches have two related faults. When a name match is found in the registry, only rsCode is taken and regId stays unset. When there is exactly one registry row and no name-matching branch applies, neither value is taken. Later branches set rsCode on the query parameter but then inspect whatever rsvrRgstrs already holds from the earlier name-and-code query, so they never actually look up rows by code. I set regId together with rsCode on each name match and take both from the single row. Each time the parameter is switched to rsCode, I re-run findList. In the two places where location was set earlier, I also clear location so it does not filter the code lookup. The comment describing those rows needs updating to say they are the rows stored under rsCode.

In the problem import, new reservoir records parse centerXGd, centerYGd, centerX and centerY with Double.parseDouble, which throws on blanks. I guard each parse and leave the field unset when the value is blank, for both the object and the new registry entry. In the administrative-code helpers, the city and county lookups reuse one parameter object, and an adFullName set earlier can probably carry over into these queries. I clear it before the grade 3 and grade 4 queries.

A test should build a month-7 reservoir workbook with a row whose province, city and county names exist nowhere. It should run the personnel import and then the reservoir import, and assert that the returned key starts with "缺失：" rather than the call failing. The month padding and end-of-month dates would also merit checks for month 11 and February if the fixtures allow it.